When I remove a storage medium in the project wizard's storage page and save, the medium stays in the project. Editing works only partly: for an SSH medium my label can be replaced by a default one. The project's media should match exactly the rows left in the table, with the labels I typed.

getMedia in StorageTableModel writes back into mediaList, which is the caller's own collection when one was given. For rows that already have a medium it copies label, plugin and config. For rows without one it creates a medium and appends it. Nothing ever takes out the medium of a deleted row, so it remains in the project. The label is also copied before setConfig. The comment I plan to add assumes that setConfig gives an SSH medium a default label, which would overwrite the user's label. That still needs a check against the SSH medium.

I could remove the medium from the collection when deleteRow runs. That would change the caller's collection before the user saves, and I would need to keep track of indexes. Clearing mediaList and then adding every row's medium in row order is simpler. It also means repeated calls never add duplicates. I will set the label after the config. I should confirm that mediaList is never null when getMedia runs. A test should delete one of two media, rename the one left, and assert that getMedia returns only that medium and that it carries the new label.